The sports personal-center fragment no longer builds against the rest of the app. Several classes it uses now live in different packages. The base fragment exposes the API service and the verification hooks under different names. The layout binding expects a presenter whose click methods are named by row position. A few Glide calls use unclear method names instead of the library's own API. The fragment should compile and behave as before against the current project: same screens per row, same auth flow for the cash-flow screen, same avatar rendering. The one intended difference is that the custom-web row opens the entertainment page.

Right now the fragment imports UploadPicData from the caibodata package, ImageLoader from util, and ExpertHttpClient from the expert http package, and names ErrorHandler in that package by its full path. It calls appClient for getGoldenMoney, getMineInfo and getLiveUserInfo. It overrides onAuthenticationResult, calls requestAuthentication with an authenticationType field, and binds a MenuActions instance as the layout's presenter. Each of those names has to match what the surrounding project now provides. Sibling fragments are moving to apiService and to com.sylevo.cp365.image.ImageLoader in the same way, so I follow that. For UploadPicData and the expert net package I still need to confirm the targets against the current sources.

The cause is that the base class and shared utilities were renamed and this fragment was never brought along. LazyLoadFragment probably now exposes apiService, onAuthSuccess, requireVerification and requestType. I'm moving to those names rather than adding compatibility shims in the base class, because the other fragments are already switching over and a shim would keep two vocabularies alive. The logic around them stays as it is. goToMingxi still sets pendingAction to 2 before asking for verification with true. The other path still sets requestType to 3 and asks with false. The override still calls super first and only acts on pendingAction 2 to open CashFlowActivity. One subtlety carries over: goToMingxi reuses whatever value the type field holds at that moment. I'm not changing that here, only renaming it, and the comments get updated to the new names.

The Glide calls use method names I can't tie to anything meaningful: a bare a() when loading the header background, and a(...) with a jp.a.a.a.a_2 transformation for the freshly picked avatar. The neighbouring code uses plain Glide and Transformation now, so I'm writing these as centerCrop() on the background and bitmapTransform with jp.wasabeef's CropCircleTransformation on the avatar. That matches how a portrait background and a circular head image are normally drawn. It's worth checking that those transformations library classes are on the classpath.

For the presenter, the binding (FragmentSportsPersonCenterBinding) calls handlers named by position: tv_menu1 through 18, the header's top-left and top-right corners, and the account and balance rows. I could rename every existing method to those positional names, but then the names would stop saying what each row opens. Instead I'm renaming the class to Presenter and adding thin onMenuNClick, onBalanceClick, onAccountClick, onTopLeftClick and onTopRightClick methods, each delegating to the descriptive handler. This keeps login gating inside the real handlers, so nothing about who is sent to login changes. login and openMoreSettings stay ungated. Menus 4 to 8 get no delegate. I should confirm the layout doesn't bind them, or the generated binding will fail.

The one behavioural change is openCustomWeb. It switches from createUserPageIntent to createEntertainmentIntent on CustomWebActivity, which probably now offers only the latter. That needs a look to be sure it is the page this row is meant to open.

For tests, I'd pin down the mapping: each gated positional handler should reach the expected activity when logged in, and the login screen when not. I'd also cover that onAuthSuccess with pendingAction 2 starts CashFlowActivity with hasCash as the type extra, and that any other pending value does nothing beyond the base handling. A build of the module is the main check for the renamed packages. loadUserInfo still isn't composed with bindToLifecycle. I'm leaving that as it is because it is out of scope.